Two things are wrong on another user's home page. When I'm not logged in and tap the follow button, the app goes ahead and sends the follow request instead of sending me to the login screen the way other community actions do. The level badge next to the user's level name is also often wrong: a user at the top level can show the first badge, and low-level users get badges that don't match their level. The badge should match the level named on the page, as on the mine tab.

The follow listener on tvFollow starts right away. It disables the button and fires the request with no check that anyone is logged in. I want the same gate other screens use: CommonHelper.isLoginOrOpenLogin, which opens login and returns false for a guest. The check has to come before tvFollow.setEnabled(false). Otherwise a guest who backs out of login would find the button stuck disabled, because only a successful loadListData turns it back on.

The badge index g is worked out from the amount. For each level whose experienceCondition is above userExperienceBean.ammount, g becomes i - 1, held between 0 and 3. There is no break, so the last level above the amount wins, not the first. A user who has reached every condition never matches at all and keeps g = 0, which gives the top user the first badge. I could add a break and fix the off-by-one, but the page already shows experienceLevel.name from the server. Picking the badge by finding that name in levelBeanList keeps the badge and the label in agreement, and it is probably how the mine tab chooses its badge. So g becomes the index of the level with the matching name, capped at 3 so lv[g] stays in range. If the list is null or holds no such name, g stays 0. A null name in the list would throw on equals, which is worth a look.

Tests should check three things. A user with no points gets ic_mine_class1_small. A user seeded with enough experience for the top level gets ic_mine_class4_small. A logged-out tap on follow opens LoginActivity.